AdController uses bare integers where resources and constants belong: the reward dialog's theme, its layout, the board-reset sound, and the value 8 for hiding the ConstraintLayout. Nobody reading the code can tell what they refer to, and hard-coded resource IDs break silently when resources are regenerated or renumbered. The looper getter is also named looper2, which suggests a second looper that does not exist. The class should refer to its resources and visibility states by name, and the getter should have a plain name. Runtime behaviour must not change.

Today, when code is 2 or higher and the device is online with a loaded rewardedAd, AdController builds an AlertDialog using theme 2131886391 and inflates layout 2131492920. In the other branches it hides the ConstraintLayout with visibility 8 and then refreshes the RecyclerView adapter. After that it recreates PlayerHolder.player with MediaPlayer.create using 2131755025. These numbers compile, but they are tied to one particular build of the generated R class. If a resource is added or renamed they can point at the wrong style, layout or sound, or at nothing, without any compile error.

I will replace each literal with the symbol it stands for: R.style.RoundedCornersDialog, R.layout.dialog_reward_ad and R.raw.board_reset, importing com.pelrirex.R. Before I do, I need to confirm that each name resolves to the same value the literal has now. Otherwise the dialog could change its look or the wrong clip could play. I will replace the three uses of 8 with View.GONE, which has the same value, so the visibility result does not change. That needs the android.view.View import. I am not changing any control flow. The online check still runs a second time after the dialog branch, and the comments about that and about a null player stay as they are.

Renaming looper2 to looper is a public property rename, so every caller has to move with it. I still need to check the other files for references and confirm the class has no existing member called looper. Along the same lines, the constructor parameters named i in DialogDismissListener and DelayedEnableRunnable become mode, to match the fields they set. That rename is internal and does not affect callers.

Since behaviour should stay the same, the checks are about equivalence. The project should compile with no stray references to looper2. Each R constant should equal the integer it replaces. A run through the reward path should show the same rounded dialog with its button. The offline and code-of-2-or-less paths should still hide the layout and refresh the adapter. The reset sound should still play.